The file download service leaves HTTP connections open after each download, whether it finishes or fails. Over many downloads this can hold sockets and other resources longer than needed. Each HTTP connection should be released once its download is done, including on error.

Right now the download method declares the URLConnection inside the try block, opens it from the request URI, sets an Accept header if one is given, and handles the HttpURLConnection case. When something throws, the catch broadcasts an ERROR with the exception message. Nothing ever calls disconnect on the HttpURLConnection, so its underlying socket is only freed when the runtime gets around to it. Because the variable lives inside the try block, a cleanup step after it has no way to reach the connection.

I'll move the declaration above the try and start it as null, then add a finally block that disconnects when the connection is an HttpURLConnection. Using instanceof handles the null case, where openConnection threw before the variable was set, and it also skips non-HTTP schemes, which have no disconnect. Doing the cleanup in finally, rather than in the success path and the catch separately, covers both outcomes in one place. A test should check that disconnect runs after a successful download and after a failed one.